In the leadership workflow code, loadOrgData takes a parameter named orgUnitId, but the value it forwards is actually used as an approval flow type, and a comment refers to the wrong loading flag. Names and comments should say what the values really are, so readers and callers are not misled.

Today loadOrgData accepts orgUnitId and passes it straight to loadWorkflowSteps. There it goes to fetchApprovalFlow and is matched against WORKFLOW_FLOW_CATALOG entries by flowType. So the value is a flow type, not an org unit id. The comment above the loading flags also mentions isRoleChanging, while the code sets isWorkflowLoading. A caller reading the signature could pass an org unit id and get a missing catalog match, which ends up stored under an empty key. I'm renaming the parameter to flowType, forwarding it under that name, and fixing the comment so it names isWorkflowLoading.

This is a pure rename, and behavior does not change. loadWorkflowSteps has to get the same rename so the names agree along the call chain. Kotlin callers that use named arguments for orgUnitId would break, so call sites still need a look. The sibling helpers with mismatched names, stepId and sessionId, should be fixed in the same pass.